The barcode scan result screen has two problems. When the item's gross weight or net weight is missing, the screen either crashes or shows garbage next to "Grams"; it should show just the unit. Dates from the backend, which come in a day-month-name-year form with seconds and AM/PM, don't parse correctly (especially on non-English device locales), so the computed date and the formatted dates are wrong.

For the weights, I pass `itemweight?.toDouble()` and `netweight?.toDouble()` straight into `decimalFormatter.format`. When either weight is null, that nullable value reaches the formatter, which probably throws instead of printing something sensible. I'll only format when the value is non-null and fall back to an empty string, so the label reads " Grams" instead of crashing. Nothing else in how `txtGrossWeight` and `txtGoldWeight` are filled changes. A test should feed a null weight and check the text, and feed a real value and check that the formatting is unchanged.

For dates, the parser near `dateString` uses the pattern "dd/MM/yyyyhh:mmaa" and strips spaces. That doesn't match the "dd-MMM-yyyy hh:mm:ss aa" form that `dateFormat` already expects for the same kind of input. The parse fails and the `ParseException` branch swallows it, leaving `c` at the current time. I'll use the same pattern here and stop removing spaces. Both input formatters need `Locale.US`, because "MMM" and "aa" depend on the locale: on a device set to, say, French, "Jan" or "PM" won't parse. The output formatter in `dateFormat` stays on the default locale for display. Tests should parse a sample string such as "05-Jan-2023 03:15:00 PM" with a non-English default locale.